The profile tests leave several paths unchecked. The signature screen should show the user's saved signature, and it should refuse blank text and text that is too long, each with its own toast, without overwriting what is stored. The server should reject a non-numeric height, deleting an image that does not exist, and an ID-card certificate with an invalid number. The push switch on the More screen should reflect a saved "off" and let the user turn it back on. Feedback should refuse blank or overlong text and store nothing. The constellation edit should also be checked through its success dialog.

Today the constellation part of the profile test picks Pisces in the picker, presses 确定 and then polls the server until `constellation` reads "双鱼座". That only proves the value arrives. It ignores what the user sees: a "修改成功" dialog that has to be confirmed. If that dialog stays open, it also sits under every later `dialogButton` and `inDialog` lookup in the same test. I want to wait for the success dialog, confirm it, and only then check the stored value with `getString`, so a missing key fails loudly and is not read as an empty string.

The rest is a new test, because none of these paths has a check. For the signature, I seed a value through `GetSign`, open `SignatureActivity` with the user id, and wait for the field to show the seeded text. That covers the read-back. Next I try a single space, then 101 copies of one character. The app's limit is probably 100, and I pick one past it. After each press of the right button the latest toast must be `signature_error1` and then `signature_error2`. After both I check that the server still holds the seeded signature, so a refusal cannot hide a write.

The server-side refusals go straight through `call`: a height of "很高", deleting attachment "9" that was never uploaded, and a certificate with id card "1". Each should answer `status` 1. That value probably means refusal in this protocol, and I still want to confirm it in the handlers.

For push, I first store the off state with `SetPush` type "1" and then build `MoreActivity`. The checkbox loads along with the version text, so I wait until `tv_version` is non-empty before asserting the box is unchecked. Otherwise I could be reading the default state. After a click, I poll `GetMore` until `push` reads 0 and assert the box is checked. The server's encoding looks inverted compared with the checkbox, which is worth a second look but is what the existing values suggest. This test covers turning push back on, which is the direction that can get stuck.

For feedback, the blank and overlong cases have the same shape, so a small loop pairs each text with its error string: spaces only, then 201 characters, with the limit probably at 200. Each must raise the matching toast. At the end `GetFeedback` must return an empty `data` array, which shows that neither refused text was submitted. I reuse the existing helpers, `v`, `text`, `data` and `waitFor`, and need no new ones.